The invoke method of RouteScreenContent is hard to read and easy to break. It copies the six captured slots into locals named obj through obj5, and their order doesn't match the slots: obj5 holds first, obj holds sixth, and so on. A comment has to spell out that mapping, and each case casts these anonymous locals, so a reviewer must cross-reference every cast. Other locals are misleading too, such as "lockObject" for the composer's empty sentinel and "initialTimeLabel" for a force bit. The wanted outcome is the same behavior, with names that say what each value is.

Right now invoke starts by copying this.sixth, this.second, this.fifth, this.fourth, this.third and this.first into locals called obj, obj1, obj2, obj3, obj4 and obj5. The numbering runs backwards from the field order and skips around. The leading comment exists only to explain that mapping, and every case (6, 7, 8, 9 and 3) then casts these locals into typed values. Case 6 reads obj5 as a LanguageItem, obj4 as a Locale, obj as a FlowLayout and so on. Because nothing in the name ties obj4 to third, a wrong cast is hard to spot in review and easy to introduce when a case is edited.

The fix is a rename that changes nothing at runtime. Each local takes the name of the field it copies: first, second, third, fourth, fifth, sixth. Every cast then reads as which slot it takes, such as "(Locale) third" or "(FlowLayout) sixth". The comment shrinks to the point that still matters: the locals follow field names, and the slot layout has to stay in step with the casts. I could drop the locals and read this.first and the rest directly in each case. Keeping them avoids touching the control flow, stays close to the current shape, and keeps the change purely mechanical.

While I'm here, a few other locals have misleading names. "lockObject" holds Composer.Companion.getEmpty(), the sentinel that rememberedValue() returns when nothing is stored. Case 6 compares onClick against it to decide whether to build a new LocaleAction, so "empty" describes it accurately. "modifier2" holds Modifier2.EMPTY and is passed to ModifierHelper.materialize in case 7, so "emptyModifier" fits. In the trailing block, "initialTimeLabel" is state & 1, which goes as the second argument to shouldExecute next to the skip flag. That is the force bit, so "forceBit" is the honest name. The 196609 comment in case 9 already talks about the force bit, which supports that reading.

The main risk is swapping a mapping during the rename. I'll convert each cast by its current meaning: obj5 becomes first, obj4 becomes third, obj3 becomes fourth, obj2 becomes fifth, obj1 becomes second, obj becomes sixth. That applies everywhere, including the positional arguments in cases 9 and 3. In IssueMenu, the FeedbackIssue comes from fourth and the String from first, passed in that order. In AlertDialog, ptText from fifth sits between fourth and second. The argument order in those calls must stay exactly as it is, only the names change. Case 8 takes its permission and grant result from p1 and p2, not from the slots, so it only changes in the six slot casts.

No other file should need changes. The locals are private to invoke, and the field names and constructor are untouched. The remaining block after the switch already reads this.sixth and the others directly, so it only gets the forceBit rename.

There is no new behavior to test, so any test should pin down that nothing moved. For each of kinds 6, 7, 8, 9 and 3, construct the object with distinguishable values in each slot and check that the right value reaches the right place. Case 6 should pass suggestedFilter, locale, allFilter, onLocaleSelected and onContinue into LocaleAction in that order. Case 8 should use onResult from first and onGranted from second. For IssueMenu and AlertDialog, a check should confirm which slot feeds which parameter. Case 6 should still build a LocaleAction when the remembered value is the empty sentinel, even when none of its inputs changed. If such tests already exist, a plain compile-and-run of them should be enough.